The splash screen's network and timer code is hard to read and maintain. Its observers, timers, scheduler hops and disposable bookkeeping use short, unclear names, such as a callback method called only `e` and chained calls like `.g(...)` and `.m(...)`. A reader cannot tell what each step does without tracing it by hand. The screen should use the reactive library's own public API names, as the other login, register and call-finish screens are moving to. Behaviour must not change. That means the same login-visibility check, the same user-info load, the same login request and the same minimum 2.1-second splash delay before navigating.

Right now the activity starts three requests through `subscribeAndTrack`. They are `isLoginOpened` in `updateViewVisibility`, `getBasicData` in `loadUserInfo`, and `login`. Each request gets an anonymous subclass of `h.b.p.a`, and its per-item callback is a method named `e`. After the user info loads, and when `shouldNavigate` is true, the code builds a delay of `Math.max(2100 - (System.currentTimeMillis() - launchTime), 0)` milliseconds. It calls `h.b.f_2.t(...)`, switches threads with `.g(h.b.k.b.a.a())`, subscribes with `.m(...)` and stores the result through `disposables.c(...)`. The result is typed as `b` from `h.b.l`.

The problem is readability, not logic. These names are unclear. Unless you already know the mapping, nothing says that `e` is the item callback, that `t` starts a timer, that `g` is observeOn the main thread, or that `c` adds to a composite. That makes the splash flow risky to edit.

I'm going to write these sites directly against RxJava 2's public types. The anonymous callbacks become `DisposableObserver` and override `onNext`. The delay becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` held as a `Disposable` and registered with `disposables.add`. The sibling screens take the same approach, so the code base ends up consistent. I considered adding comments or local aliases next to the cryptic calls, but that would leave two vocabularies in use. Since the real types are available, using them is cleaner.

Several things have to stay exactly as they are. The delay expression and its clamp at 0 stay, as do the `shouldNavigate` branch and the token-invalid dialog path. The lambda still starts `WeMainHiActivity` and then finishes. The comment about `updateViewVisibility` still holds: the view becomes VISIBLE only when the response is successful and its data is true, and GONE otherwise. On error it keeps its layout visibility. The `onError` and `onComplete` overrides in these observers are presumably already standard names, since the sibling screens override `onComplete`. I still need to check that each one matches a `DisposableObserver` method and not some other short name.

Other code has to line up for this to compile. `subscribeAndTrack` in `WehiBaseActv` probably needs to accept a `DisposableObserver` or a compatible observer type. The inherited `disposables` field has to be a `CompositeDisposable`, which the register screen's accessor now returns. Both need a look in the base class. The retrofit accessor call `.b(AccountApi.class)` is also unclear, and some sibling screens use `.create`. I'll leave it untouched here because it isn't part of the reactive rename. I'll also drop the now-unused `h.b.l.b` import.

For tests, I'd pin down the behaviour that must survive. The visibility view should end up VISIBLE only for a successful true response, and GONE for a successful false one. Navigation to the main screen should happen no earlier than 2100 ms after `launchTime`, and immediately if that time has already passed. The timer callback should run on the main thread. Disposing the activity's composite before the timer fires should prevent navigation. The login success path should still save the auth token when it is non-null.